The welfare-page task views post their "refresh" notification through an unclear helper, `c_2.d().m(...)`, and build the payload through inconsistent `TimestampHolder` factories (`create()` in some places, `createEvent()` in others). Text sizing also goes through the `TextScaler` object. Make these call sites readable and consistent so the refresh event and text scaling are easy to follow and maintain.

Today, when `PointTaskHelper.handleTaskClick` reports success in `DailyTaskContentView`, the code calls `c_2.d().m(TimestampHolder.create())`. It is unclear what `c_2` is. Elsewhere the same thing is done with `TimestampHolder.createEvent()`. Judging by its shape it is probably an EventBus singleton and its post method. I want to call `EventBus.getDefault().post(...)` directly and use `TimestampHolder.setTimestamp()` as the single way to build the payload. That way every sender is identical, and subscribers can still be found by a normal search. The failure branch keeps showing `msg` as a short toast. The same swap applies to `WelfareCountdownView`, `TaskNoviceListView`, `NoviceTaskCompleteView` and `DailyTaskCompleteView`, and the comment in the last one that names `c_2.d().m` needs updating.

Text sizing is a separate but parallel cleanup. `TextScaler.applyTextSize(view, size, level)` becomes a call to the top-level `applyTextSize` imported from `ui.text`, with the same arguments. I need to check that `setTimestamp()` returns the event object and not Unit, and that the subscribers receive that type. A test should check that a successful click posts exactly one `TimestampHolder` on the default bus and that a failure posts nothing.